The multi-call click listener is out of step with the row and adapter it works with. It still refers to an action button on the view holder and to a presenter target on the adapter. The row's control is now a switch view, and the owning fragment is reached through the adapter's listener. Tapping an ongoing call entry should work again.

Right now the listener puts `holder.actionButton` into loading, disables it, and then gets the `CallsOngoingActionsFragment` by casting `adapter.presenter` to `ContactPresenter` and reading `target`. The holder's control is now `switchView`, and the adapter exposes its callback through `listener`, which is a `PeerCallbackAdapter`. So the loading and disable calls have to move to `switchView`. The fragment has to come from `PeerCallbackAdapter.obj`. That field is currently a private Kotlin constructor property, which Java code can't read directly. I'm making it a plain field with `@JvmField` rather than adding a getter, because that keeps the Java call site a simple field access, the same way it read `target` before.

The cast keeps its old risk. `PeerCallbackAdapter` is shared across several callbacks, and a mismatched `obj` throws. This path therefore depends on the adapter having been built with the calls fragment. The rest of the method, including the lookup by call id, stays the same. A test should click a row whose adapter listener wraps a `CallsOngoingActionsFragment`. It should check that the switch shows loading and is disabled, and that the fragment is reached without a cast failure.